When a "load more" request for the company's comment list fails, the page counter stays advanced, so the next scroll skips a page of comments. Every successful load also re-attaches the adapter to the RecyclerView, which resets the list and can jump the scroll position back to the top. Paging should resume correctly after an error, and appended comments should keep the user's place.

Today the failure callback shows a toast and ends the refresh indicator, but it never undoes the page increment that load-more did before the request. Where that increment happens is probably elsewhere in the fragment, and I still need to check that. I only want to decrement when isRefresh is false. A refresh presumably resets page to its starting value, so decrementing there would push it below the first page. On success, the data method replaces or appends through simpleRecyclerAdapter, then calls recyclerView.setAdapter every time. Re-setting the same adapter drops the RecyclerView's state and rebinds everything.

I could move setAdapter into view setup, but the adapter may be created lazily inside this method. So I'll guard instead: attach the adapter only when recyclerView.getAdapter() differs from it, and otherwise call notifyDataSetChanged. That may be redundant if addDataList already notifies, which I should check, but it does no harm. The listener is still reassigned on each load, and I'll update the comment to say so. Tests should check that page is unchanged after a failed load-more, that a failed refresh leaves page alone, and that a load-more keeps the scroll position.